Rentavik ads misbehave in several ways. Script ads arrive cut off wherever the page has a '#', such as its background colour. Scripts containing backslashes, line breaks or a closing script tag break the quoted string they are wrapped in. In the video player, the close toolbar sits under the video. Loads are reported under "rentavikImage" rather than the video network's name. A precached player that is still preparing when the ad is shown is never released. Each ad should render and report correctly and free its player, and tests should prove it.

Today the script adaptor builds a full HTML page around the downloaded script and hands it to the WebView with loadData using "text/html" and "utf-8". In that mode the data is read as a URL, so the first '#' counts as a fragment marker. Our own wrapper puts "background-color: #000000;" in the style block, so everything after it is lost, including the body and the script. The fix I prefer is to base64-encode the page and pass "base64" as the encoding. Percent-escaping every '#' and '%' myself would also work, but it is easy to miss a character, and base64 leaves nothing for the URL parser to read. The test helper should check that the encoding is "base64" and then decode the data, so every assertion sees the page as the WebView sees it. It should also check that the text around the colour reaches the body and the script tag.

The second script problem is the escaping. The downloaded script is pasted into a single-quoted eval string, but only the single quotes are escaped. A backslash in the source then escapes the next character, a raw newline ends the string literal, and a "</script>" ends the inline script early. The backslash has to be doubled first, before the quote escaping adds backslashes of its own. After that I escape quotes, newlines and carriage returns, and turn "</" into "<\/". The test gets a second endpoint serving a small body that holds a newline, a closing script tag, a quote and a trailing backslash. It then asserts the exact escaped eval text, so the order of these replacements is pinned down.

In the video player, createCloseButton runs before the video layout is added to mRoot. Children added later draw on top, so the video covers the toolbar. Calling it after mRoot.addView puts the toolbar last. The test finds the root as the parent of the video's parent and checks that its last child is the view with id 2. The completion report still passes the literal "rentavikImage" to didLoad. It should use the adaptor's getNetworkName(), and the existing assertion changes to "rentavikVideo". onDestroy should also call stopWatching so nothing keeps running after the activity is gone.

The larger issue is the precached MediaPlayer. When the ad is shown before preparation finishes, showActivity is called with ready false and simply sets mPrecachedPlayer to null. The player keeps preparing with nobody holding it, and it is never released. I will release it in that branch before dropping the reference. The init failure path only logs today. It should also release and null the player and tell the listener failedToLoad, so the host is not left waiting. When startActivityForResult throws ActivityNotFoundException, sIsShowingVideoNow stays set and would block every later video. The adaptor has to clear it there as well.

For the new test I register media info for the video with ShadowMediaPlayer, so preparing takes a delay instead of finishing at once. I precache, keep a reference to mPrecachedPlayer, and show straight away. The activity never actually starts under Robolectric, so I reset sIsShowingVideoNow by hand before moving the main looper forward one second, past the preparation delay. The player must then be in state END, and the listener must have seen only "didLoad rentavikVideo true". I also add a teardown of the last player in the existing test so its activity does not leak into the next one.

I still need to check that mPrecachedPlayer can be reached from the test package, and that releasing a player in the middle of preparing raises no callback that reports twice. Unrelated fixes in the Mobclix adaptor and the IP list reader go in alongside this, each with its own test.